The collected-media screen for light apps has several problems. When importing a shared collection fails, or the server answers with an array instead of an object, a toast appears but the loading dialog stays on screen and blocks the page. The file also still relies on synthetic view access and on dialog and loading calls with unclear names like `a` and `b`, so it no longer builds against the current dialogs. Shared entries should carry the screen's own light-app name. Failures must leave the screen usable, and the screen should build again.

Today `loadCollect` shows `loadingDialog` through a call named `a` and then calls `ApiClient.getCollectMedia`. The only place I can see it being closed is the load task, which calls `loadingDialog.b()` inside its `showToast` branch after a successful import. Both `onFailureText` and `onSuccessJsonArray` show `lapp_load_collect_failed` and return without touching the dialog, so on any failure it stays up for good. That is the user-visible bug. I also need to check whether the `onSuccessJsonObject` path can end without reaching that task, for example on a null response. If it can, that is another place the dialog gets stuck.

The fix is to dismiss the loading dialog first in both failure callbacks, before the toast. I could move every dismissal into one helper or into the task. But the sibling apply-collection screen is getting the same two dismiss calls, and its comment now says the dialog closes after a successful import or on failure. Matching that keeps the two screens easy to read side by side. Dismissing on failure cannot clash with the task's dismissal, because the task only dismisses in its `showToast` branch, after a successful import.

The remaining work is mostly about getting the file to build against the real APIs. The `kotlinx.android.synthetic` import for the layout goes away, so `collect_import` and `select_all` become `findViewById<TextView>` lookups by `R.id`. I am assuming both views really are TextViews in the layout, and that needs a quick look. The dialog calls with unclear names change to the normal fragment calls: `show(supportFragmentManager, tag)` for the loading, delete-confirm and import-confirm dialogs, and `dismiss()` where `b()` was used. Reading the import text changes from `editTextInputContent()` to `getInputText()`, and I still need to confirm `ConfirmDialog` exposes that method. The other activities in this group are being moved off unclear names the same way, for example the Glide calls in the apply and search-engine screens, so this file follows the same pattern.

In the share payload, I now write `lappName` from the activity itself rather than from each collected item. Every item on this screen belongs to the light app the screen was opened for, so the activity's name is the right one. It is probably also the safer source, since the per-item field may not be filled reliably.

Some behaviour has to stay exactly as it is. In `ImportConfirmListener.onConfirm` the input is trimmed. An empty result shows a toast and leaves the confirm dialog open. A non-empty one dismisses the dialog, leaves edit mode and sets `sign` before `loadCollect`, which reads `sign` and then clears it. The select-all label logic also stays put. When you select rows one by one, the label reads "unselect all" only once every row is selected. The select-all button itself fills `0 until collectList.size`, or clears the set, and switches the text between "反选" and "全选".

A test should pin down the following. A failed fetch, whether through a text failure or an array response, leaves no loading dialog showing and still shows the failure toast. A successful import dismisses the dialog exactly once. An empty import entry keeps the confirm dialog open. The select-all label with three rows reads "select all" at two selected and flips at three. The shared JSON carries the activity's `lappName` for every entry.